The file-helper code has piled up redundant steps: a toString() on values that are already strings, a duplicated trim-and-convert in the rename dialog, and leftover unused statements. They make the logic harder to read. The code should be tidied so nothing changes for users.

In showFileInfoSheet, file.path is already a String, so wrapping it in toString() before building an ImageItem does nothing. In showRenameDialog I compute name from the trimmed text, then repeat the whole trim-and-toString chain to test for emptiness. I'll drop the extra toString() calls and test name.isNotEmpty(), so the value that is checked is the value used. Behaviour stays the same. Blank and whitespace-only input still trim to empty and still reach the enter_name error. The case-sensitive ".pdf" split is untouched, so ".PDF" files still count with converted images.

The same cleanup applies elsewhere. moveImageToFolder has an unused File(...).name statement and rebuilds srcFile for the return. deleteFileSafely has an empty if branch. createPdfFromImages and createPdfFromImage keep a pdfPathBuilder alias next to file. It is all mechanical, so there is nothing new to test. The existing tests on rename validation and PDF/image counting should still pass.